Picking a saved account from the login dialog's account drop-down does not fill in that account's name and password; the drop-down is only useful for deleting entries. Choosing a saved account should put its name and password into the two fields, replacing whatever was typed.

Today the account popup in AccountDialog is wired with a ClearInputListener as its item-picked callback, so picking a row does nothing useful with the chosen account. The delete-confirm handler separately clears accountInput and passwordInput by hand. I want the pick callback to look up the saved item at that position in HYUser's user list and set both fields from its name and password. The popup's rows come from savedNames(), so the position probably lines up with getAllUserItem(), but I should check that the two lists keep the same order. The delete path still has to clear both fields, so I'll have it reuse ClearInputListener rather than keep the two manual setText calls.

In AccountDropDownTest the test should first type something else into both 账号 and 密码, then click row 0. It should assert that the fields now read player1 and secret1, proving that a pick overwrites typed text. The existing delete assertions stay in place after that.